The radiology history list fragment no longer compiles against the current shared APIs. It still imports a local `Subscribe` annotation instead of the EventBus one, and it calls renamed methods on the patient chart summary view and on the fragment context. The fragment needs to build and behave as before: it should show the resident header, receive event responses, and refresh its list.

`RadiologyHistoryListFragment` still imports `Subscribe` from `pe.eventbus`. Its toolbar setup calls `bindResident` on `patientChartSummary`. In `onCreate` it turns on the bus with `getFragmentContext().setEventBusEnabled(true)`. The sibling fragments have been moving to greenrobot's `org.greenrobot.eventbus.Subscribe` (ThreadMode already comes from there), to `bind(hostActivity, resident)` for the chart summary, and to `setEnabled(true)` on the fragment context. So I am aligning this file with the same names, with no behavior change. I am keeping edits minimal rather than reworking how events are enabled. The comment in `onCreate` already says that the bus is turned on there.

The annotation swap matters most. If a handler stays tagged with the old annotation, greenrobot won't register it, and responses would silently never arrive. I should check that every `@Subscribe` in this file now resolves to the greenrobot type. I also need to confirm that `bind` keeps `bindResident`'s semantics. A test, or at least a manual check, should pin down that the history list loads after `loadDetails` and after swipe-refresh.